The dispatch frames reject valid event calls. Calling dispatchEvent with (Component, String, String, Object[]) or dispatchGenericEvent with a component, an event name and a flag fails the argument match: it expects the module object first, a Component second and a String fourth. The match should accept exactly what apply4 then casts, so that events are delivered and genuine type errors are reported at the right position.

In match4, selectors 14 and 15 currently test the first argument against S14, the second against Component and, for 14, the fourth against String. That layout does not fit the signatures apply4 casts to. dispatchEvent is (Component, String, String, Object[]), so a correct call fails at the first check with -786431. For dispatchGenericEvent, apply4 accepts any value as the flag, yet selector 15 rejects a non-String third argument with -786429. I am changing the tests to match apply4's casts rather than changing apply4, because apply4 reflects the real method signatures. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component and String, with the flag stored untested. The fourth argument of 15 stays unchecked, since z is always true there. The early-return behaviour stays as it is: values stored before a failing check remain in callContext, and the position codes keep their meaning.

The same mistake appears in the sibling frames S2, S11, S12 and S13, and probably in others, so each needs the same correction. A test should pin down several cases. Selector 14 with correct types returns 0. A wrong second argument returns -786430. A non-array fourth argument returns -786428. Selector 15 accepts any third argument, and a null Component is rejected with -786431.